Two package-list adapters each keep a shared boolean, `checked` in one and `tagel` in the other. The field records whatever the last tap on any row set, but the per-row "bujimianpei" toggle is driven only by that row's own `nondeductible` value. Remove this misleading dead state.

In `TaoCanFreeChoseAdapter`, the row click handler reads `list.get(position).nondeductible`. It flips the value between "1" and "0" and swaps the image between `s_bujimianpei_check` and `s_bujimianpei_uncheck`. It also sets the adapter-wide `checked` field to the opposite of what was just chosen. Its own comment says the field is set by the last tap on whichever row. The toggle itself depends only on the row's `nondeductible`, so nothing in that branch needs `checked`. A single field can't describe per-row state anyway. Keeping it invites someone to read it as "this row is checked" and get wrong results after tapping several rows.

I'll drop the field, its comment, and both assignments, and leave the toggle logic as it is. The same pattern exists as `tagel` in `TaoCanListViewAdapter`, so I'll remove that too. Before deleting, I still need to check that no other code in either adapter, such as `getView` or the code that builds the submitted selection, reads these fields. A test should pin down that tapping a row flips only that row's `nondeductible` and image, and that the other rows stay unchanged.